The female radio button on the update-user-info screen sits in a field named femanRadio. The name is a misspelling, and it makes the sex-selection code harder to read and search. The field should get a clear name that pairs with manRadio. The screen's behaviour must stay the same.

In UpdateUserInfoActivity, femanRadio is the counterpart of manRadio. It is used in two places. When the form is filled, it is checked if sexText is not "1". On submit, if it is checked, sex becomes "2" instead of "1". The logic is fine. Only the name is wrong, so I rename the field to womanRadio and leave the conditions alone.

The field is also assigned by the view injector class, UpdateUserInfoActivity$$ViewInjector. That class sets activity.femanRadio when views are bound and nulls it on reset, so both spots have to move to womanRadio or the build breaks. Its comment naming the field should follow too. The injector's error messages still call the binding 'feman', which is a separate name from the field, so I leave those as they are.

Before finishing, I should search for any other reference to femanRadio. A test should check two things. A user whose sex value is not "1" loads with the woman button checked. Submitting with that button checked sends "2".